The lock screen's "forgot password" handling uses bare numbers for the toast duration and for the intent flags that open the security-question screen. Nobody can tell what these numbers mean without looking them up. The code should spell them out using the platform's named values, keeping the same behaviour, so maintainers can read and check it.

In LockSelfActivity's click handler, the forget_password case shows a toast with a duration of 1 when either saved value is empty. Otherwise it opens SecurityQuestionVerifyActivity with addFlags(603979776). The number 1 is Toast.LENGTH_LONG. The number 603979776 is FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP. I write those names in place of the numbers. The values are identical, so behaviour does not change. The check of the saved values stays as it is, including its non-short-circuit `|`. I am only renaming here, not changing logic.

The same numbers appear in other places: SecurityQuestionVerifyActivity's toasts and its PasswordSetActivity launch, AppLockHomeActivity's relaunches, and GameBoostActivity's shortcut intent, which also needs NEW_TASK. Literal setVisibility arguments become View.VISIBLE or View.GONE in those files too. A test can only check that the combined flags still equal the old integer and that the toast duration is still long.